The activities still cast every findViewById result to the field's view type, for example (LinearLayout) before findViewById(R.id.banner_container). These casts are redundant, and the IDE and lint flag them as noise. The activities should drop them and keep the same behaviour.

In PlaylistActivity the banner setup assigns bannerContainer from findViewById(R.id.banner_container) with an explicit (LinearLayout) cast. The cast is probably left over from before findViewById was generic. Now the return type is inferred from the LinearLayout field, so the cast does nothing. The same cleanup is going on in MainActivity, for the toolbar, the spinner, the songs layout, the RecyclerViews and the banner container, and for the fully qualified com.facebook.ads.AdView field type. Keeping PlaylistActivity in line avoids a half-done style change.

Only the cast goes. The rest of the one-liner stays as it is: the AdView construction on the same line, the destroy-before-recreate guard, and adding the view before loading. Behaviour does not change. If the layout view were ever not a LinearLayout, the failure would still be a ClassCastException at the assignment. No new test is needed. A build and a quick check that the banner still appears on load are enough.